When someone finishes a registration by entering the SMS code on the phone-code screen (the "register" argument), no account is ever created. The screen only binds or changes a phone, so a signup that needs a phone stalls at its last step. The code step should register the new address with the phone and its code, and the usual registration result handling should take over from there.

Right now, once `BindPhoneFragment` has checked the input, it calls `showLoading(true)` and then picks a handler from whether the current account's `mailAccountEntity` already has a mobile. With no mobile it uses `BindPhoneResponseHandler`; otherwise it takes the change-phone path. The `register` flag isn't consulted at that point. The class comment even says registration "joins here once RegisterResultFragment builds", so the registration finish was simply never wired up. A bind on the current account is also the wrong call for a signup, because the new address isn't an account yet.

I'll branch on `register` before the bind/change choice and return early. That branch reads "password" and the optional "invite_code" from the arguments, with the password defaulting to "". It calls a new view-model method, `registerWithPhone`, which passes address, password, invite code, mobile, country code and SMS code to `ConfigApi.register`. I'll observe the result on `viewLifecycleOwner` and hand it to `RegisterResponseHandler` with the account and password, so success and error screens match the other registration paths. I would rather not reuse `BindPhoneResponseHandler`, because a bind reply isn't a `RegisterResponse`. A test should check that with `register` set, the register call gets the arguments and nothing is bound, and that without it the bind/change split behaves as before. I'll also update the class comment.